The treatment info binding class no longer matches the view fields that its parent binding declares. It still refers to views such as anesthesiaText, priceText, descText, recommendText, successText, recoverText and treatmentDurationText, which the parent probably no longer has under those names. As a result the treatment info screen does not build. The class should bind against the parent's current view fields. Every view must keep receiving the same view-model value it gets today: anesthesia info, bundle name, formatted items, recommended cycle, price, recovery period and treatment duration. That way the screen builds again and shows the same content as before.

TreatmentInfoBinding does two jobs with its views. In the constructor it clears the tag on each bound view, plus contentLayout and rootLayout, which comes from bindings[0]. Then, when the dirty flags match 0x3L, executeBindings pushes the view-model values into those views with TextViewBindingAdapter.setText. It also calls setItemInfoList on contentLayout. Seven of these text views are referenced by names that probably no longer exist on TreatmentProductBinding. The parent's fields appear to be benefitText, desText, dotNine, label1, link, treatmentName and sendText, though I still need to confirm that in the parent class. The related bindings I'm touching have the same kind of mismatch: btn against button, and prefixed against unprefixed variable fields. So this looks like a naming drift between the generated-style subclasses and their bases, not a logic error.

I'm renaming the references rather than adding fields or aliases to the parent. Duplicate view fields would split the tagging and the binding across two handles for one view. The mapping has to stay one-for-one, and it must be the same in the constructor and in executeBindings. anesthesiaText becomes benefitText, priceText becomes desText, descText becomes dotNine, recommendText becomes label1, successText becomes link, recoverText becomes treatmentName, and treatmentDurationText becomes sendText. Several of these names don't describe their content. For example, dotNine gets the formatted items, link gets the price text and treatmentName gets the recovery period. The old names didn't match either, since priceText held the bundle name and successText held the price. I'm not going to reshuffle which value goes where based on names. Each view should keep the value its current position gets. The names are unclear, and guessing a meaning from them would silently change what the screen shows.

The 0x3L condition, the contentLayout call, the rootLayout cast from bindings[0] and setRootTag(root) all stay as they are. One edge case is the first pass, where the view model may still be null. Each setText then receives whatever local value was computed, so every renamed view must appear in both places, or a stale tag could remain. I still need to check whether any other code, such as fragments or adapters, reads the old view names from this binding.

For tests, the class must compile against TreatmentProductBinding. A binding test should set a view model and check each of the seven text views by its new field: benefitText shows the anesthesia info, desText the bundle name, dotNine the formatted items, label1 the recommended cycle, link the price, treatmentName the recovery period and sendText the treatment duration. The test should also check that the tags are null after construction.